Opening a scoring session for an installed phoneme model makes every caller pick the model path, vocab, model id, input and output names, maximum length and normalization flag out of the manifest by hand. Each caller can get this wrong. There should be one obvious way to open a session for an installed model, using exactly what its manifest declares.

Right now ScoringSession has a primary constructor that takes the model path, vocab JSON, model id, input name, output name, max seconds and normalize flag as separate arguments. The manifest now carries inputName, outputName, maxSeconds and normalize, with defaults of "input_values", "logits", 30.0 and false. Anyone who has an InstalledModel therefore has to unpack the manifest field by field. It is easy to pass the wrong output name or skip normalize. I'll add a factory in the companion object that takes an InstalledModel and reads the manifest once. I'm keeping the constructor as it is so tests and other callers can still build a session directly.

The floatsToLittleEndianBytes import from the app.account.ui package is unused here, and it pulls in a dependency on a UI package, so I'll drop it. InstalledModel must expose modelPath, vocabJson and manifest under those names, which still needs checking against its current fields. Callers that build the session by hand, probably LocalScorer, should switch to the factory. A test should check that a manifest with non-default names, limits and normalize produces a session that carries those values.